HttpResponse3 is a standalone base class. Responses built on it cannot go anywhere the hvi http accessor layer expects its own inner response type, such as the reader event listener's response bound. HttpResponse3 should be usable as that inner response, so callers need no adapters or duplicate response hierarchies.

Right now HttpResponse3 is an abstract root that declares its own mCacheTime, bodySize, isFromNetWork (defaulting to false) and a moreMsg HashMap, next to bodyByteSize and strategyIds. I want it to extend com.huawei.hvi.ability.component.http.accessor.InnerResponse. That class already carries mCacheTime, bodySize, isFromNetWork and moreMsg. Keeping them here would shadow the inherited fields, and code reading through the base type would then see different values. So I drop those four declarations and leave a short comment saying where they live. bodyByteSize and strategyIds stay, as do getBodySize and the abstract isResponseSuccess.

I still need to check that InnerResponse's fields have the same types and visibility, and that isFromNetWork defaults to false there as it does here. Otherwise subclasses that assign or read them directly change behaviour. The HashMap import probably becomes unused. InnerEventListener's R bound moves to HttpResponse3 alongside this. A test should set mCacheTime, bodySize and moreMsg on a subclass, read them back through an InnerResponse reference, and confirm isFromNetWork starts out false.